The test helpers that wait for the app to open a screen do not reliably return the screen a test asks for. A wait passes over starts of other classes but leaves later starts queued, so a later wait can pick up a screen that was opened earlier. Also, PYNormalActivity hosts many different pages, chosen by its "fragment" extra, and a test cannot ask for a particular one. Each wait should return the screen the test asked for, optionally the PYNormalActivity page it shows, and no later wait should pick up a start from before it. Several test classes have their own copy of this wait logic, and they should all behave the same way.

Today, startNext in the fund test kit calls getNextStartedActivity on the application shadow in a loop. It stops at the first intent whose component class matches the requested type and drops the non-matching intents it passes. awaitStart does much the same inside pump. Whatever starts remain after the match stay in the queue, so the next wait can return a stale start. Other tests do something stricter: they take the very next start and assert its class, which breaks as soon as the app opens an unrelated screen first. PYNormalActivity makes this worse. It is a fragment host, and matching on the class alone cannot tell a success page apart from any other page it shows.

I think the cause is that each caller reads the started-activity queue in its own way, and none of them treats a wait as "the user has now reached this screen". What I want is one shared place in the testing package that drains every start made so far and returns the matching one. Draining means nothing older can be returned later. Per the Robolectric behaviour I'm relying on, the first match while draining is the newest start, and that is the screen the user would actually be looking at. Matching takes the class and a fragment int, compared against the intent's "fragment" extra. A sentinel ANY of -1 means "don't care", and -1 is also the default when the extra is missing.

I could patch each helper's loop separately, but the same logic already exists in PYWealthAssetManagerActivityTest, SignService, FundSmartAipActivityTest and PYForgotPasswordActivityTest. They would keep drifting apart. So there will be a take method for callers that pump on their own, and a waiting nextStarted for callers that just need the intent. In the kit, startNext and awaitStart keep their class-based signatures and gain int overloads that mean PYNormalActivity with that fragment. Both delegate to private versions that take the class and the fragment.

Edge cases. An intent with no component must be skipped rather than dereferenced; the current startNext loop does not guard against that. Because draining consumes the non-matching starts too, a test that expects two screens must wait for them in the order they open. Tests that asserted the exact next class now simply wait for the requested class, so I should check that none of them depended on the assertion failing. The RuntimeEnvironment import becomes unused in the kit, and the class-level comment should mention the shared starts helper.

For tests, the existing flows should pin this down. The smart-aip purchase should reach the PYNormalActivity success page selected by fragment 309 and read the fund code and apply number from it. The forgot-password flow should reach PYResetPasswordActivity even if other starts happened on the way. A check I'd like to add is a flow where the app starts two PYNormalActivity pages: asking for one fragment returns that page, and a following wait does not get back the earlier start.